The album screen's interstitial ad code, like several other screens, calls the Google Mobile Ads SDK through unclear single-letter class and method names (a, b, l, m, a.b(...), AdRequest.a().c()) rather than the SDK's documented interstitial API. It is hard to read, and it breaks whenever the SDK changes. I want the album screen and the shared show helper on the public, documented interstitial API, with ad behaviour unchanged. The ad should load after the ad config is saved, be dropped if loading fails, and be cleared once it has been shown.

Right now, after saving the fetched adConfig, the album activity builds a request with AdRequest.a().c() and calls a.b(activity, adConfig.getInterstitialAdId(), request, new b(){...}). The load callback has a(m), which nulls interstitialAd on failure, and b(a), which stores the ad and registers an l via c(...). That l has three overrides. b() and c(adError) are empty, and e() nulls the field. Going by their signatures and what they do, these correspond to InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. The three overrides correspond to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The short names are the real problem. They don't explain themselves, and any change in the SDK breaks them, so the code is fragile and hard to maintain.

I'm switching to the documented names, AdRequest.Builder().build(), InterstitialAd.load and setFullScreenContentCallback, rather than patching individual calls. The @Override annotations then make the compiler confirm each callback name against the real SDK classes. I'm keeping every callback body the same, so this is purely an API move. The field is still cleared on load failure and when the ad is shown, and the dismiss and show-failure hooks stay empty. If I changed that behaviour here, the migration would be harder to review.

The field type feeds AppUtils.showInterstitialAd, so that helper has to take InterstitialAd and call show(activity) instead of e(activity). The other screens that use the same pattern, including the rewarded-ad path in the preview screen, need to move at the same time. Otherwise the helper's signature won't match at their call sites. I still need to check that the project's Mobile Ads dependency version provides the interstitial and rewarded packages. To test, the project should compile cleanly. With a test ad unit, a loaded ad should show through the helper, and afterwards the field should be null. A failed load should also leave the field null.